The pattern authenticator reads stored pattern data straight from SecureStorage, while other storage access is moving to a common user store abstraction. Pattern verification should read "daon.pattern" and "daon.pattern2" through that shared user store so every authenticator's storage is handled the same way.

Right now verifyPattern calls SecureStorage.getInstance(getContext(), getAuthenticatorId()).getString twice. First it fetches "daon.pattern" and accepts if that equals the entered pattern. Otherwise it fetches "daon.pattern2" and goes on with the SCrypt-based comparison. That ties this class to one concrete storage class, while the rest of the storage work is probably being routed through StoreFactory's user store. I am switching both reads to StoreFactory.getUserStore(getContext(), getAuthenticatorId()).getValue and keeping the same keys. The null checks and the comparison logic stay as they are, so behaviour should not change as long as getValue returns null for missing keys the way getString did. I still need to confirm that.

Whatever writes these keys when a pattern is registered has to go through the same user store too. If it doesn't, a read will miss values that were written the old way. That writer is probably in another class, so I need to find it and check it. A test should store a pattern through the user store and then confirm three things: verifyPattern accepts the plain key, accepts the hashed key, and rejects the pattern when neither key exists.